In the monster dictionary item's right-click handler, the local variable holding the parent use-action outcome is named `ar`, which is cryptic. Give it a descriptive name so the handler reads clearly, keeping the item's behaviour exactly the same.

The anonymous Item registered as "monster_dictionary" overrides func_77659_a. It calls the superclass method and stores the returned ActionResult<ItemStack> in a local called `ar`. It then calls BookPage.open for "CustomBook2" with CustomBook2Gui.GuiContainerMod::new and the floored coordinates from the entity's position accessors. Finally it returns that stored value. The two-letter name says nothing about what the variable holds, and anyone reading the handler has to trace it back to see that it is the parent's result.

I'm renaming it to `result` and changing only its declaration and the return. I'm not inlining the super call into the return statement, because that would move the call after BookPage.open and change the order in which the two run. No other file refers to a method-local name, so nothing else needs updating. A test has nothing new to check beyond using the item still opening the book and returning the superclass's result.